When the comic read position is saved, the output file stream is closed only if every step succeeds. If building the JSON or writing the bytes throws, the stream is left open until garbage collection. Repeated failures can therefore leak file handles, and the position file may stay locked or be left partly written. The stream should be closed on every path, including when an exception occurs. Saving should otherwise behave exactly as it does now.

The save routine builds a File from the path and creates it if it does not exist. It then opens a FileOutputStream on it, fills a JSONObject with the data type, version "3.0", device model, OS version, the time in seconds, path, file, chapter percent and total percent, and writes obj.toString(1).getBytes() to the stream. The stream.close() call comes last. Any failure before it, such as a JSONException from put or an IOException from write, jumps to the outer catch(Exception e). That catch only prints the stack trace, so the descriptor is left open until garbage collection.

I will open the stream in a try-with-resources block and drop the explicit close. A finally block with a null check would also work. I prefer try-with-resources because it is shorter and it adds a failure in close() as a suppressed exception on the main one, so that one is not lost. Everything that uses the stream, meaning the JSON building and the write, goes inside the block. The file-existence check and createNewFile stay outside it, as they are now. The outer catch is unchanged, so callers still see the same swallow-and-print behaviour. No other call sites need to change.

Edge cases are a throw from position getters or DeviceInfo, a throw partway through write, and a throw from close itself. In each one the handle must be released and the exception must still reach the existing catch. A test should check that a normal save writes the same JSON fields as before. It should also force a failure, for example through a position whose getter throws, and check that the stream is closed afterwards, perhaps by confirming the file can be deleted or reopened. I cannot be sure how easily the test can observe the stream, so that part probably needs a look.